The wishlist adapter is hard to read. Its local names don't say what they hold: `obj` is a product, `alertDialog` is actually a dialog builder, `detailActivity` is an intent, and `servicesHitTask` is the network helper. The view holder casts every `findViewById` result even though the casts aren't needed. The doc comment on the removal call hard-codes a request code number that can drift from the constant actually passed. Please clean this up to match the naming in the other adapters, with no change to how the wishlist behaves for users.

Today `onBindViewHolder` takes the row's `WishListProductModel` into a local called `obj` and fills price, name, "Item ID : " text, the whole-star rating and the Picasso image from it. The close icon opens a confirmation dialog. On OK it calls `fetchRemoveFromWishListApi`, removes the row from `list` and reports `list.size()` through `totalProduct`. Tapping the row starts `DetailsActivity` with `product_id` and the string "true" for `product_wish`. None of that needs to change. The problem is only that the names mislead.

The worst name is `alertDialog`. It holds an `AlertDialog.Builder`, and the real dialog only exists after `create()`. Someone reading `alertDialog.setPositiveButton` could easily assume they hold a live dialog. I'll call it `builder`, which is the name the sibling adapters use too. `obj` becomes `product`, both in the bind method and as the parameter of `fetchRemoveFromWishListApi`. `detailActivity` is an `Intent`, not an activity, so it becomes `intent`. `servicesHitTask` is a `RetroFitLogic` instance and nothing in it is a task, so it becomes `retroFitLogic`.

The doc comment on `fetchRemoveFromWishListApi` says "request code 7". The call actually passes `Constants.REMOVE_FROM_WISHLIST_API_REQ`. A literal number in a comment goes stale without anyone noticing if the constant changes. I'll name the constant in the comment instead of repeating its value, and keep the mention of the user id, product id and stored user token.

In `MyViewHolder` every `findViewById` except the one for `view_bottom` is wrapped in an explicit cast. `view_bottom` already has no cast, so the generic `findViewById` is probably available at the compile SDK this module uses. I still want to confirm the target before dropping the rest. Assigning to typed fields lets the compiler infer `ImageView`, `CustomTextView`, `RatingBar` and `LinearLayout`. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a cast error, just as it does now, so dropping the casts changes nothing there. I'll leave the field names such as `item_image` and `ll_wish` alone. They are tied to layout IDs and used throughout, and renaming them is a larger change than this cleanup.

I'm deliberately not touching behaviour in this pass. The OK handler still drops the row right after sending the request without looking at the response. The captured `position` is still used after rebinding. Both deserve their own look, separately, so that a pure rename stays easy to review. The same kind of cleanup is happening in the sibling adapters (home products, sub items, search, cart): vague locals renamed and redundant casts dropped. The wishlist adapter should end up with the same style.

Because nothing is meant to change at runtime, a test should lock in the existing behaviour. Confirming OK should send a removal with `user_id` from `TinyDB` and the product's id under `REMOVE_FROM_WISHLIST_API_REQ`, remove that entry from `list`, and call `totalProduct.notify` with the new size. CANCEL should leave the list alone. A row tap should start `DetailsActivity` with the matching `product_id` and `product_wish` equal to the string "true". Binding should still show the rating truncated to whole stars, so 3.7 shows as 3.